The timeline screen's binding class has its two toolbar action buttons named the wrong way round. The field called notificationsButton is really the button that opens the Following screen, and the field called followingButton is really the one that opens the notifications inbox. Tests, and code that toggles the following state, have to use the "wrong" name to reach the right view, and the in-code comment warns readers that names and targets do not match. I want each field name to describe what the button actually does, so callers and tests read naturally and nobody wires things to the wrong button.

Right now FragmentTimelineBinding assigns bindings[3] to notificationsButton and bindings[4] to followingButton. The click wiring gives mCallback2 to notificationsButton and mCallback3 to followingButton. The comment in onIndexClick says case 2 belongs to notificationsButton and case 3 to followingButton, and admits that event names and targets do not match by view name. The evidence is in the callers. NavigationScreensTest clicks notificationsButton and expects FollowingFragment. ShortcutsAndNotificationsScreensTest clicks followingButton and expects NotificationsFragment. TimelineObserver sets isActivated on notificationsButton for the following flag. So the views themselves behave correctly. Only the field names are swapped.

The fix I want is a pure rename: bindings[3] becomes followingButton and bindings[4] becomes notificationsButton. Everything that touched each field by view moves with it. The setTag calls and the mCallback2 and mCallback3 assignments follow the views. So does the API-21-gated setImageTintList call, which today tints notificationsButton, meaning bindings[3], and so has to become followingButton. I could swap the callbacks or the binding indices instead, but that would change which view opens which screen and which one gets tinted, and that behaviour is already correct. Keeping the indices, callbacks and tint on the same physical views means nothing a user sees changes. The field declarations get reordered to follow the index order, which is cosmetic.

I also rewrite the onIndexClick comment. It should say that case 1 is submitButton, the event switch, case 2 is followingButton, case 3 is notificationsButton and case 4 is summaryCard, and it should drop the warning about mismatched names. The case bodies dispatch by sourceId, not by field, so they need no change. The dirty-flag check on bit 3 (mask 8) and the submitButton, summaryCard, eventSwitchIcon and coverImage handling stay as they are.

Every external reference has to flip with the rename, or it will quietly hit the other button. The known ones are TimelineObserver's kind 0 branch, which should activate followingButton, NavigationScreensTest, which should click followingButton, and the three clicks in ShortcutsAndNotificationsScreensTest, which should click notificationsButton. I still need to search the project for any other uses of these two fields. The tests should pin down that followingButton.performClick() shows FollowingFragment and notificationsButton.performClick() shows NotificationsFragment. If I can, I'd also check that the following flag activates followingButton and that the primary-colour tint lands on that same view.